The leave record dialog never shows its picture. Even when a caller supplies an icon through setIcon, the image ends up hidden and the content centered. The dialog should show the icon when one is set, and keep the centered, image-free layout only when no icon is given.

Right now create() always sets linear's gravity to Gravity.CENTER and sets mImgPic to View.GONE before calling super.create(). setIcon loads the image into mImgPic with Glide, using CenterCrop and RoundedCorners(10), but that work is then thrown away. The existing comment even notes this happens after setIcon, so the builder can never produce a dialog that shows an icon. I need the builder to remember whether an icon was supplied. A boolean field set to true inside setIcon, right after the Glide call and inside the branch that actually loads something, is the smallest fix. create() can then apply the centering and hiding only when no icon was set. I'd rather do this than inspect the ImageView's drawable, because Glide loads asynchronously and the drawable may still be empty when create() runs.

One edge case: if setIcon is called with input that skips the load branch, the flag stays false and the dialog falls back to the centered layout, which is the behaviour I want. When an icon is set, the default gravity of linear should probably stay as declared in the layout, but that still needs a look. A test should check two things: a dialog built with setIcon keeps mImgPic visible with the default gravity, and a dialog built without it hides the image and centers the content. The message-not-empty check should still throw either way.